Three explanatory comments in GameCanvas run past the line width the rest of the file keeps to. They are the note about the two exclusive panels, the note on the second panel's key handling, and the note on the gameRunning loop. They should be rewrapped to fit, with the same wording, so the file reads cleanly and passes width checks.

Each of these comments has one line that runs long. The comment about the two exclusive panels ends with "gameRunning for the second." The comment in the key==-6 branch mentions counterCanvas.gameRunning. The comment above the while loop on midlet.counterCanvas.gameRunning names startPanelGame and continuePanelGame. All three explain which flag controls whether Continue is listed or what keeps the loop alive. Their content is correct, so only the layout needs to change.

I'll move the last word or two of each long line onto the next comment line and keep the indentation, so the text stays word-for-word identical. I could shorten or rephrase the comments instead, but that risks losing the distinction between gameVisible and gameRunning, which is the point of these notes. No code changes, so behaviour is untouched and there is nothing to test beyond the file compiling the same. It is probably worth checking whether other comments in the file are also over width, but I'm limiting this to these three.